The room user popup dialog uses a mix of view id styles. Some views follow the popup's prefixed scheme, such as `tvRoomPopId`, `tvRoomPopPosition` and `imgRoomPopAvatar`. Others still use generic names like `nameText`, `playCountText`, `creditLayout` and `flRoot`. The dialog's layout ids should follow one consistent scheme, and the dialog code should match, so the popup builds and stays easy to maintain. The user-visible behaviour must not change: nickname, play and win counts, gender icon, points, credit score, credit badge and tap-to-dismiss all work as before.

Right now `updateUi` loads the avatar and fills in the nickname, the `plays` count, the `champion` count, a gender icon, `bustNumBer` as points and `credit` as the score. The gender icon is the man icon only when gender equals 1 and the women icon for every other value. `updateUi` also hides `tvRoomPopPosition` and calls `initCreditUiState`. That method maps credit levels 0 to 3 to a background drawable and a label: 0 and 1 get the bad shape, 2 the normal shape and 3 the best shape. It then always resets padding to 13/7/13/7 dp. A click on the outer root view dismisses the dialog. The logic is fine. The problem is that these views are reached through view-binding fields with generic names, next to fields that already use the popup's prefixed convention.

The layout ids are being brought in line with that convention, probably in the layout resource itself. The dialog has to follow, because view binding generates its field names directly from the ids. There is no way to keep the old field names as aliases without wrapper properties, and wrappers would just keep the inconsistency alive in another form. So I am updating every binding reference in this dialog to the new names: the name, play-count, winner-count, gender, point and user-score views, the credit container and label, and the outer container used for dismissal. I considered leaving the layout alone and renaming only the prefixed ones back to generic names. That would touch ids that other code may already rely on, so I am moving toward the existing prefix style instead.

Nothing about behaviour should move. The gender condition stays `gender == 1`. The credit `when` keeps the same four branches, drawables and labels. Levels outside 0..3 still fall through and keep the layout's default background and text. The padding call stays after the `when`, so it still applies to every level. The one thing I have to double-check is that the view now called `container` really is the same outer view that used to be the root. If it points at an inner view, tapping the margin would stop dismissing the dialog.

Other places probably still refer to the old ids and need a look. That includes any other Kotlin or Java code inflating this same layout, `include` tags, styles or selectors keyed by id, and any instrumentation tests using `withId`. The project will not compile while a stale binding field remains, which helps. Id-based lookups through resources or tests would only fail at runtime, though, so those need a search.

A test should pin down the visible result rather than the names. After opening the popup with a known user model, it should check that:
- nickname, play count, champion count, points and credit score show the model's values;
- gender 1 shows the man icon and another value such as 2 shows the women icon;
- each credit level 0 to 3 shows the expected label;
- a level outside that range leaves the default label;
- tapping the outer container dismisses the dialog.